The app's Glide request manager subclass is written against short, unclear names: r_2, p, a method called r for applying default options, s, m, n, o, k, c and d. These do not match the library's public API, so the class is hard to read and unclear to maintain. Its overrides also return the base builder type, which forces callers to cast before they can chain. The class should override Glide's documented RequestManager methods under their real names. Those methods should return the app's own request builder types, so chained calls stay typed without casts. The current behaviour must stay the same.

Today GlideRequests extends r_2 and overrides a set of short methods. r takes default options, runs super.r inside a synchronized block and returns this. s sends any options that are not already GlideOptions through a new GlideOptions via applyOptions. m, n and o load a Uri, File or String and cast the result to GlideRequest<Drawable>. k goes through c(Drawable.class). c builds a new GlideRequest from the inherited fields a and b. d casts super.d to a raw GlideRequest. Every override except s declares p or r_2 as its return type. So even though the objects really are GlideRequest instances, callers see only the base type and have to cast.

The fix is to state these overrides in Glide's own terms. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The methods become applyDefaultRequestOptions, setRequestOptions, the three load overloads, asDrawable, as and asBitmap. Each one except setRequestOptions declares a covariant GlideRequest or GlideRequests return, which Java allows on an override. That removes the caller-side casts. The cast inside each load override still relies on as returning a GlideRequest, so the comment about that invariant stays meaningful. as should build the GlideRequest from the inherited glide and context fields instead of a and b.

For applyDefaultRequestOptions I would rather mark the method synchronized than keep a synchronized block followed by an unguarded return this. Both lock on the manager itself, so behaviour is unchanged, and returning the cast result of super keeps the chain. That cast is only valid if the base method returns the same instance. I believe Glide does, but I should confirm it against the library version we build with. setRequestOptions is protected in RequestManager, so my override should be protected synchronized rather than public. Widening it would not break compilation, but it would expose a hook callers should not use. asBitmap gets a real generic type, GlideRequest<Bitmap>, in place of the raw type that d returned. That needs an android.graphics.Bitmap import.

This cannot land alone. GlideRequest has to extend RequestBuilder and expose the same load, apply and related overrides under Glide's names. Otherwise my casts and the constructor call in as will not line up. GlideOptions likewise has to extend RequestOptions and keep applyOptions taking BaseRequestOptions<?>, because my setRequestOptions depends on it. Callers that still use the short names, such as the controller that implements Glide interfaces, need to move to RequestOptionsFactory, Encoder and the other real types at the same time. Beyond that, every call site of the old r, s, m, n, o, k, c and d names across the project still needs a look, since any missed one will fail to compile.

A test should check a few things. Each load overload and asDrawable should return a GlideRequest<Drawable>, and asBitmap should return a GlideRequest<Bitmap>. Passing a plain RequestOptions through applyDefaultRequestOptions should leave GlideOptions as the stored default options. That call should also return the same GlideRequests instance, so chaining works. Finally, as should produce a builder tied to this manager and its context, so requests still follow the owning lifecycle.